Several related problems make the performance score and the game state unreliable. A new game briefly checks progress and records against the previous game's highest tile. The score uses a whole-number moves-per-second rate, so anyone making fewer than one move per second scores zero. Undo puts the board back but leaves the highest-tile level as it was and lets the timer jump. Continuing after a reward also loses the seconds already played. Scores, records and timing should follow the actual game state through new game, continue and undo.

In startNewGame, spawnStartTiles runs before maxTileLevel is reset to 1. Its own comment admits that the progress and record checks inside it still see the previous game's top level. A fresh board can therefore be judged against a level from another game. The fix is to reset maxTileLevel first and spawn after it, and to correct the comment. The other manager classes that share this layout need the same reorder.

The realScore formula casts (moveCount / playTime) to double only after the division. Both operands are whole numbers, so the division truncates. The existing comment even says that 30 moves in 40 s gives 30 / 40 = 0, which makes realScore 0. That penalises normal play. I could reorder the expression so moveCount is multiplied before dividing. Casting moveCount to double before dividing is clearer and gives a real fractional rate. With the fix, that same example becomes 90 * 8 * 0.75 / 16, which truncates to 33 when cast to int. The zero-second guard stays, because currentPlaySeconds == 0 is still checked before playTime is used as a divisor. The guard also covers playTime, since playTime is assigned from currentPlaySeconds just before.

Undo restores score, moves, playTime, realScore, progress and rewardStage from the snapshot, but not maxTileLevel. After undoing a merge that created a new top tile, the level stays too high, and the next score uses the wrong power of two. I could rescan the board to recompute the level. Snapshotting it alongside the other fields matches how prepareUndoState and the commit step already work, and it keeps everything consistent. This needs a temp field set in prepareUndoState, a snapshot field set at commit, and an assignment in undo, each defaulting to 1. maxReach is a record, so it stays unrestored, and the doc comment should say so.

The clock has a similar gap in undo. playTime is rolled back, but playedSeconds and startTime are not. The next computation of currentPlaySeconds probably comes from playedSeconds plus the time since startTime, so the rollback would be overwritten immediately. Setting playedSeconds to the restored playTime and restarting startTime makes the clock continue from the undone moment.

resumeGame keeps score, moveCount and maxTileLevel. It resets startTime but never sets playedSeconds. startNewGame zeroes playedSeconds, so a continued game would probably lose or misreport the seconds already played, and the moves-per-second rate would be inflated. Setting playedSeconds from playTime before restarting startTime carries the time over, and the doc comment should mention it. The sibling managers need the equivalent assignment to their base-seconds field.

Tests should pin down several things. After a game that reached a high level, a new game must run its start checks with level 1. The score for 30 moves in 40 s at progress 90 and level 3 must be 33 rather than 0. Zero seconds must still give 0. Undoing a merge that raised the top tile must restore the earlier maxTileLevel, and a second undo must do nothing. After undo or resume, the seconds played must continue from the restored value rather than resetting or jumping ahead.